Our Robolectric UI tests tap views by calling performClick directly on whatever view they look up. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not even attached to the screen. A test can pass while the feature is broken for users. I want every tap in these tests to act like a user's tap. It should fail loudly when the target cannot be tapped, and otherwise deliver the click the same way across activities, lists, dialogs and fragments. Then green tests mean the screens really work.

Right now tests across the suite reach a view with findViewById, getChildAt or a dialog's view and call performClick on it. The edit helper in this class does it for the text_right save button. The quit-group flow does it for btn_quit_group, the chat background screen for resume, the mute screen for text_right, and the RecyclerView rows do it after a manual measure and layout. performClick only runs the OnClickListener. It does not check that the view is visible, enabled, clickable or attached. So these tests prove that a listener exists, not that a user can reach it. The red packet test shows the gap clearly. It builds a row with the adapter's getView(last, null, list), which is never attached to the ListView, and then clicks a child of that detached row.

I want one shared entry point, AppRule.click(view), next to AppRule.await and AppRule.next, which the tests already use. It should assert that the view can really be tapped before it clicks, and ideally idle the main looper afterwards so follow-up work gets posted. I could wrap the checks at each call site, or use Espresso on Robolectric. A wrapper per call site would duplicate the rules. Espresso would mean restructuring tests that drive activities by hand with buildActivity and returnResult. A single static helper keeps every call site a one-line swap and puts the rule in one place.

The swap is mechanical in most files. This class, SearchFriendActivityTest, NewFriendListActivityTest, MyGroupActivityTest and GroupFindActivityTest just replace the call. The red packet test needs real rework. It has to wait until the ListView actually lays out the last row, at position last minus getFirstVisiblePosition, and click that attached child instead of a freshly inflated one. Otherwise the stricter helper would rightly reject it. RecyclerView rows still need the existing measure and layout calls before getChildAt returns anything. Views inside dialogs from ShadowDialog and inside DialogFragment views must also pass the attachment check, and that still needs a look. Other test files probably need the same sweep.

The suite itself is the main test. Every existing flow must still pass with the stricter taps, which confirms the targets are really reachable. Cases that depend on a click doing nothing useful still need to see their toasts, such as "请先选择禁言时间" and "请输入申请信息". That shows validation runs on real taps. A small check that the helper fails on a GONE or disabled view would pin down what it enforces.